The durability screen sets the starting B and D arrows from the nature using bare integers such as 5, 8, 9 and 7. Nobody reading it can tell which natures those are without looking them up, so the lists are hard to check and easy to get wrong. The checks should name the natures they refer to and keep exactly the same behaviour.

Right now DurabilityActivity takes the result of Converter.getNature(nature) and checks it against four integer lists. One group of four pushes val_b to 11, and a second, checked only when the first misses, drops it to 9. The D checks work the same way on val_d. Both start at 10. The comment says codes 9 and 21 move both stats, but the numbers alone don't show that they are notenki and otonashi. I'll import Constants.Nature and swap each literal for its named nature: zubutoi, wanpaku, notenki and nonki for raised B; samishigari, ottori, otonashi and sekkati for lowered B; odayaka, otonashi, shincho and namaiki for raised D; yancha, notenki, ukkariya and mujaki for lowered D.

I'm keeping the Arrays.asList(...).contains shape and not switching to a switch statement or a lookup table, so the branch order and the if/else-if pairing stay as they are. The part that needs care is types. contains compares with equals, so this only works if the Nature fields hold the same boxed type that getNature returns. If they were long, or getNature returned something else, every check would quietly fail. I need to look at both, and confirm each constant's value matches the literal it replaces. A test should run every nature code through the method, including 9, 21 and an unlisted code, and check that val_b and val_d come out the same as before.